The For You category (1142) never includes a banner tile, so opening a non-tab category's detail screen from a banner goes untested. On that detail screen, a VIP art template (is_free 2) should send an unpaid user to the subscribe page, and a free one should run to the result.

Right now the materials test loads category 1142 through AiCombinedFunViewModel and expects exactly the fun types 1, 3, 5 and 8. Only the third entry is VIP. To exercise the banner path, the served For You data needs a fun_type 10 tile, and I am putting it last so the existing order stays put. That means both assertions grow. The fun type list becomes 1, 3, 5, 8, 10, and the isVipTemp list gets a trailing false, because a banner is not a VIP template. I will also extend the comment to say what type 10 is.

The new ArtStyleJobTest case clicks that tile and lands on AiPortraitDetailActivity for category 1147. The activity decides the art template's split with priority == 2. The template's is_free probably reaches the SDModel as queueIndex, so it should read queueIndex instead, and the comment there needs the same fix. The test pins three outcomes. Template "54" opens SubscribeActivity with source AIStyle_AIArt_Tem, template "55" reaches an SD save, and the tourist's AI style uses count ends at 2.